Several hand-kept data binding classes, this task-screen fragment binding among them, look up variable and field ids in a private per-module id table instead of the app's shared BR ids. Code that binds through the standard ids (for example `BR.navigation`) is then rejected by `setVariable`. Changes inside the included title layout may also never refresh the screen. Binding should use the standard ids so these updates work again.

Right now `setVariable`, `setListener` and `onChangeTitleLayout` compare against and notify with `app.binding2.BindingIds` constants. If those values differ from the generated `BR` values, any caller passing `BR.navigation` gets false back and the listener never lands. The same mismatch hits the included `MainTitleTaskLayoutBinding`. As I understand it, a change there reaches `onChangeTitleLayout` with the `BR._all` field id. A check against `BindingIds.titleLayout` would then probably never match, so dirty bit 0x1 is never set. I'll switch the import to `com.quamerel.sfm.leader.BR`, use `BR.navigation` for the variable and its notification, and test the include callback against `BR._all`. Mapping the old ids onto `BR` values would leave two sources of truth, so I'm not doing that.

The other binding impls in the main, task and user modules carry the same pattern and move together. Whether the old `BindingIds` classes can then be deleted still needs a look. Tests should pin down that `setVariable(BR.navigation, …)` returns true and any other id returns false. They should also check that `onChangeTitleLayout` with `BR._all` sets 0x1 and returns true, while other field ids return false.